The view models call the app extension helpers in the Java static style, for example AppExtensionsKt.asLiveEvent(openPlaceEvent) or AppExtensionsKt.callEvent(...). This is clumsy and hard to read in Kotlin. The calls should read as ordinary receiver-style extensions, like openPlaceEvent.asLiveEvent(), and behaviour should stay exactly as it is.

In this view model, two places reach the helpers through the AppExtensionsKt class. One is the no-payload event fired when location is off while the map is visible. The other is the open-place event posted for every collected overview. The nested static calls hide what each one acts on. The clean fix is a small Kotlin file in app.extensions whose thin extension functions pass straight on to the existing AppExtensionsKt bodies. That keeps one implementation and lets Kotlin callers import asLiveEvent and callEvent by name. I'm not rewriting the helpers themselves, which would touch far more code. I give the new file its own JvmName so its class does not clash with AppExtensionsKt.

Here I only swap the import and rewrite the two call sites. The conditions, the order and the PgPlaceFragmentArg payload all stay as they are. The other view models need the same treatment, including asMutableLiveData, getRequestValue, and the toUrl/getBaseUrl calls in the acknowledgment screen. A test should confirm that the events still fire under the same conditions, with the same values.